Compose screens across the app are wrapped in several different theme composables: DesignSystemTheme, BrandTheme, Theme, AppTheme and appTheme. Screens and previews can therefore look inconsistent. We want every Compose entry point and preview to use one shared Free2Move theme so the app renders uniformly.

In PriceFragment, the ComposeView's setContent wraps PriceDetailScreen in DesignSystemTheme. Elsewhere, the maintenance activity and the tutorial preview use BrandTheme, the sign-up preview uses Theme, the payment options, add options and subscriptions fragments use AppTheme, and the subscription previews use a lowercase appTheme. Having this many root wrappers is the cause of the drift: each can supply its own colors, typography and spacing. I'm standardising on Free2MoveTheme from the same designsystem theme package. I won't add yet another alias, because that would only repeat the problem. In this file the change is just the import and the wrapper call. The getPrices call inside the composition and the comment about it stay as they are.

I still need to check that Free2MoveTheme provides what these screens read, such as MaterialTheme.colors and spacing, so nothing falls back to defaults. Once no caller uses the old theme functions, they could probably be removed. Compiling the module and rendering the previews should confirm that the wrapper change works.